The label composables in WrongQuesLabels are full of explicit casts that add nothing. Every lookup of the density local through composer.consume(o00_2.OooO0o0) is cast to DensityLocal, and every ComposableLambdaFactory.create result is cast to ComposableLambda even though the field is already declared with that type. The casts make the code harder to read and hide what the compiler can actually infer. I want the file to rely on the types already in place, with no change in rendering. The same cleanup is going on in sibling composable files.

Right now each label lambda in WrongQuesLabels (typeLabelLambda, confirmButtonLambda, wrongStudentLambda and the one before them) builds its font size from the density local. Most of them pass composer.consume(o00_2.OooO0o0) cast to DensityLocal into DimenConverter.resourceToSp. confirmButtonLambda casts the same value and calls toSp on it directly. Each @JvmField var is declared as ComposableLambda and then also casts the factory result to ComposableLambda. These casts are probably left over from a time when consume and create returned less precise types. If the CompositionLocal key is typed, consume already returns the right type, and create assigned to a ComposableLambda field needs no downcast.

My plan is to delete the casts and change nothing else. I am not adding local variables or helper functions, because the goal is less noise, not new structure. The factory arguments, the resource ids (2131167500, 2131167505, 2131167509), the FontWeight(500) values and the TextAlignment(3) argument all stay as they are. The risky case is confirmButtonLambda. Once its cast is removed, the toSp call has to resolve on the inferred type, so o00_2.OooO0o0 must really be declared as a local of the density type. The same assumption covers create's return type being assignable to ComposableLambda. I still need to check both declarations. If either one is generic or erased, removing the cast turns into a compile error instead of a silent change.

The sibling files are being changed the same way, including the casts on layoutDirection, viewConfiguration and the materializer, so these declarations should stay consistent across files. The main test is a clean compile. A render check is also worth doing: the label text sizes should stay the same, which shows the density value reaching resourceToSp and toSp is unchanged.